SplashPresenter declares its three injected collaborators with the wrong types. splashAdLoader, splashAdShower and splashAdManager are typed as UserTaskManager, AchieveGrowthTracker and DataBeanCallback from the view package. The injection code elsewhere supplies a TaskManager, an AchieveBadgeManager and a ColorImageManager, and it writes to fields that do not exist on the presenter. The field types should match what is actually injected, so the presenter compiles and receives its real dependencies.

The presenter has three public fields: splashAdLoader, splashAdShower and splashAdManager. Their types are UserTaskManager, AchieveGrowthTracker and DataBeanCallback, all imported from com.gardebex.free_diy.view. The members injector hands over a TaskManager, an AchieveBadgeManager and a ColorImageManager from the melritor packages. It assigns them to mTaskManager, mAchieveBadgeManager and mColorImageManager, and the presenter has none of those names. So the injected values have no place to land.

I am retyping the existing fields instead of adding new m-prefixed ones. That keeps the names any other code already reads, and the injector can point at splashAdLoader, splashAdShower and splashAdManager. The mapping is TaskManager to splashAdLoader, AchieveBadgeManager to splashAdShower and ColorImageManager to splashAdManager.

DataBeanCallback is being replaced by ColorImageManager across the codebase. That includes the billing helper, HomeVipFragment, CategoryNavigationActivity and NewHiddenActivity, where the callback method is now disposableData. This presenter follows the same move.

Splash code that calls methods on these fields probably still uses the old APIs. It needs a look to confirm those calls exist on the new types. Only the imports and the three field types change in this file; splashDuration and cache stay as they are.

A test should build the presenter through the injector and assert that each of the three fields holds the exact instance passed in.